The diary detail screen renders its top merchant card from a server-supplied layout. Today we only check that the card shows its text: the merchant name and a score computed in JS. Nothing checks what happens when a user taps an element that carries a click action with an HTTP request. A merchant card whose tap should, for example, follow the merchant needs to send a GET with the action's body as the query string. We need a test that guarantees that, so a regression in dynamic card taps gets caught.

The test in DiaryDetailTest serves the compress_style_v2 layout for top_merchant. That layout is a row UIView with two UILabels. The first, merchant_name, has an action_text bound to $.data.name. The second has an action_text whose value comes from a small JS function. The test finds the rendered card as the first child of fl_top_merchant and asserts that it contains "Rose Studio" and "Score 4.9". Then it moves on to the like button. Click actions on dynamic elements go untested, and so does how they turn an http block into a request.

I'll give the merchant_name label a second action, action_click, with an http block: http_type "get", http_url "p/wedding/home/APIMerchant/follow", and body merchant_id "4". I'll serve that URL with an empty OK response next to the other stubs so the request doesn't fail. I'm putting it on the existing label rather than adding a new element. That keeps the text assertions unchanged and shows that one element can carry both a text action and a click action.

The tap has to land on the label itself, which is the first child of the card, not on the card container. Otherwise a container-level handler could make the test pass by accident. The assertion should pin the method and the full path together, "GET /p/wedding/home/APIMerchant/follow?merchant_id=4". That shows the body is sent as the query for a GET rather than as a request body, and that it is not dropped. I'll wait for the request with DiaryTests.takeRequest keyed on that path. Probably this keeps it independent of the praise request the next part of the test triggers, but the helper's matching still needs a look.